The factory manager screen starts the search and shopping-list screens with bare numeric "type" codes such as 1000002 and 5. Nothing ties those numbers to what the target screen expects, so a reader can't tell their meaning, and any renumbering on the receiving side breaks the launch silently. The launches should refer to the receiving screen's own named codes instead.

In the click handler, FactoryManagerActivity starts FactorySearchActivity with "type" 1000002 when the user may change the service provider. The change-factory branch starts LoginShoppingListActivity with "type" 5 plus the app token. The comment above that second branch even has to explain "Type 5", which shows the number says nothing by itself. The receiving activities probably switch on these values. The cleanest fix is to have each receiver own its codes as public constants and have callers reference them. I can then write FactorySearchActivity.FACTORY_SEARCH_ACTIVITY_SET_INST_ID and LoginShoppingListActivity.TYPE_TOKEN here.

This is a sweep across the project, not a local fix. FactoryApplyMsgCheckActivity passes 1000001 to the same search screen and compares resultCode against -1 where RESULT_OK is meant. FactoryInSecondActivity and FactoryInThirdActivity pass 29292, 29293 and 29294 to CaremaActivity, and FactoryInThirdActivity passes 88888 to FactoryApplyMsgCheckActivity. Each constant must keep exactly the old value so behaviour doesn't change. A test should confirm that each launch still carries the same integer extra as before.